ProductComparisonABTest reads the product comparison variation by casting its remote config to CompositeFeatureFlags and going through searchAndRecoFlags. That composite wrapper is being retired in favour of directly implemented product flag interfaces. The comparison check should keep resolving its variation as before, without depending on that wrapper.

Right now isComparisonEnabled calls isSearchAvailable(query) first, so the search fetch runs on every call whatever the flag says. After that it casts remoteConfig to CompositeFeatureFlags and reads searchAndRecoFlags.productComparisonVariation, then maps it with an exhaustive when. The flags are being reorganised and the composite nesting is going away. The variation will come straight from ProductFeatureFlags in the remoteconfig package. Neighbouring code is going through the same move, with config types and flag APIs shifting package and some accessors being renamed.

I am keeping the cast and only changing its target. Injecting a ProductFeatureFlags dependency directly would be cleaner, but the constructor and its wiring are a separate concern. The cast only holds if the concrete RemoteConfig implementation actually implements ProductFeatureFlags, and I still need to check that. Otherwise the cast fails at runtime with a ClassCastException. The search-first ordering and the exhaustive mapping stay the same. A test should pin down that each ProductComparisonABTestVariation maps to the same boolean as before, and that the search still runs when the flag is off.